In Android Auto, choosing an album's Shuffle item starts the album from its first track in order instead of shuffled. Preview-based play requests always queue at position 0 and ignore whether shuffle was asked for. Picking Shuffle from the car should queue the album shuffled, so the item does what its label says.

Right now PlayablePreviewDispatcher.map sends every non-Track request through an else branch. For any preview that is not a ZenvoTor radio link, it builds a QueueAddAction.Add with QueueAddPosition.Index(0) hard-coded, and its comment says these previews always start at 0 whatever the request holds. So the shuffle flag on the request is dropped, and the car's Shuffle item plays like a normal play. The fix is to read request.shuffle and choose QueueAddPosition.Shuffle when it is set, otherwise Index(0). I also want the branch to match PlaybackRequest.Preview explicitly rather than else, so that request.shuffle and request.preview are reached through a known type. Radio previews stay as they are, since shuffle has no meaning for a stream.

For the test, CarBrowseTest already walks the album's tracks. I'll subscribe to the PlayableSource built from Koin, call onPlayFromMediaId with the first child's mediaId, which is probably the album's Shuffle entry, wait for an emission, and assert that the single QueueAddAction.Add carries QueueAddPosition.Shuffle.